The search result paging code builds its RxJava pipelines through single-letter calls such as `.f`, `.d`, `.l`, `.b` and `.a`, plus `Schedulers.a()` and `Observable.a(...)`. Nobody can tell which operator each call is, so the initial, group and next-page loads are hard to review or change safely. The same naming shows up in the explore, feed and home-filter code. I want these pipelines to use the standard, recognisable RxJava operator names and the readable success check on `ApiResult`, with loading, paging, hashtag merging and error handling all behaving exactly as they do now.

Today `SearchResultDataSource` has three pipelines. The initial load calls `searchApi.searchItems(searchParams, 0)`, runs `handleInitialMeta` as a side effect, turns the result into the `data` array, expands it to one emission per parsed `SearchItem`, maps each item to a page result, collects them into a list, and subscribes with a publish callback and an error callback. The group load combines a similar item pipeline with `searchApi.getItemGroup(...)`, which falls back to `toErrorResult` when it fails, and merges the two through `attachHashtag`. The next-page load follows the initial shape but starts at `params.key`. Every operator in these chains has a one-letter name, and the success check is `isSuccess()`.

The problem is only readability. The letters do not map one-to-one onto operators. `a` is `subscribe` at the end of a chain, `from` when it wraps a parsed list, and `zip` when it takes two sources and a combiner. `b` is `doOnNext` when it receives `handleInitialMeta`, and `subscribeOn` when it receives a scheduler. So I can't rename by letter. I have to read each call site by its arguments and where it sits in the chain: `f` is `map`, `d` is `flatMap` returning an Observable, `l` is `toList`, and `g` is `onErrorReturn` taking a `Throwable`-to-`ApiResult` function. For `Schedulers.a()` I read it as the immediate scheduler. I want to double-check that, because choosing a different scheduler would change threading and not just names.

I keep the structure exactly as it is, with the same method references, the same order and the same callbacks. I could also tidy the raw `Observable` return types or fold the three near-identical `to...ItemObservable` helpers into one. That would mix behaviour-neutral renaming with refactoring and make the review harder, so I leave it for later. Order matters in one place. `handleInitialMeta` has to stay a `doOnNext` ahead of the `map`, because the comment relies on `hasNext` and `didYouMean` being set before the page is published.

The rename must keep some edge cases unchanged. A failed `ApiResult` still produces an empty `JSONArray`, which `Observable.from` turns into an empty stream. `toList` still emits an empty list, so an empty page is published and `SearchResultNullEvent` still fires. In the group load, a failing group lookup must still be swapped for an `ApiResult` by `onErrorReturn` so that `zip` still emits. `attachHashtag` should read the hashtag only when `isSuccessful()` is true. `extractGroupItems` and `extractPageItems` still call `meta.optBoolean("has_next")` on whatever `optJSONObject("meta")` returns, and I am leaving that as it is.

Other code changes with this. `isSuccess()` becomes `isSuccessful()`, so `ApiResult` probably needs that method name, and every other caller needs a look. The same renaming is happening in `ExploreRepository`, `FeedDataSource` and `HomeFilterRepository`, where `compositeDisposable.a` becomes `add` and `Observable.a` becomes `just` when it wraps a single value. I should look for any remaining single-letter calls across the project so the naming ends up consistent.

Tests should show that behaviour has not changed. With a fake `searchApi`, the initial load should publish a list of mapped items and set `hasNext` before the callback runs. A failed result should publish an empty page. The group load should attach the hashtag when the group call succeeds and still publish the items when it throws. The next-page load should request `params.key`. Because the subscription uses the immediate scheduler, these tests can run synchronously.